On the team screen, member lists show stale avatars. If a row that showed one store's head image is reused for a store without one, the old avatar stays, so the wrong face appears next to a name. This happens in the 掌柜 and 大掌柜 lists and in the big shopkeeper details list. Switching between the two tabs also fails to pick up new members, because the lists keep their old contents. If the team member request returns something that is not JSON, the loading dialog never goes away. All three should behave correctly, and tests should cover them.

The three list adapters, UnitShopkeeperAdapter, BigShopkeeperAdapter and BigShopkeeperDetailsAdapter, each load a head image only when head_img is non-null and not blank. Otherwise they leave the image view alone, and the comments in two of them say so directly. With ListView recycling, the convertView still holds the drawable that was set for the previous position. A member without a head image therefore inherits a stranger's avatar. The fix is an else branch that sets R.drawable.default_member on the head icon view. For the details adapter that view is circleImgView. I could reset the view before every bind instead. But when an image is present the async load overwrites it anyway, so the else branch is the narrower change and matches the intent. I'll also update the comments so they state the new behaviour.

The tab reload problem is in TeamMemberFragment. When an adapter already exists, it calls notifyDataSetChanged but never hands over the freshly parsed store list. The adapter keeps the old list, so notifying changes nothing. The simplest correction is to assign the new list to the adapter's stores field before notifying. That field is package-private today, so it needs to become public. The fragment and adapters probably sit in different packages, which would explain the need. Building a new adapter on each response would also work, but it would throw away scroll position and diverge from the existing branch structure.

The dialog bug is in the same callback. progressDialog.dismiss() sits only on the success path inside the try, so a JSONException skips it and the dialog stays up. I'll dismiss in the catch as well. A finally block would be tidier, but the try already dismisses before its end, and I'd rather not reorder the flow around the other branches without looking at them more closely.

For tests, the existing MyTeamActivityTest walk-through gets a helper that binds a row with a head image, settles, and checks that the drawable did not come from default_member. It then rebinds that same view to a member without a head image and checks that the drawable now does come from default_member. This runs for the unit list, the big list, and the details list. For the details list I first give store 231 a head_img so one member has one. The helper assumes position 0 has an image and position 1 does not in each fixture, so the fixture data has to stay that way.

A second test opens the big tab, then points stores 233 and 302 at boss 225 and switches tabs in both directions. It expects four unit rows and three big rows, which pins down that the lists really refresh. Finally it makes the team member endpoint answer with an HTML page, switches tab, and asserts the latest dialog is no longer showing.